In the feed-fetching use case, two local values are named as if they were transformers, but they actually hold the feed's context and context id constants. The misleading names make the code hard to follow. They should describe what they hold, with behaviour unchanged.

Right now `execute` puts `M4PreviewsRepository.CONTEXT_THE_FEED` into `feedTransformers` and `CONTEXT_ID_THE_FEED` into `collectionsTransformer`. When `fromTheStart` is false, it passes both to `loadNextPageUseCase.execute`. It always passes them to `SaveFeedPageMapper` along with `fromTheStart`. Nothing here builds a transformer. These are just a context value and a context id, so the names send a reader looking for transformation logic that does not exist. I will rename them to `context` and `contextId`, which match the constants they come from. A bigger cleanup, such as inlining the constants at each call site, would lose the point that the page load and the save step deliberately share the same pair.

This is a local rename with no change in behaviour. The first-page branch still uses `currentContextId`. The argument order to both callees stays the same. The comment above still talks about "transformers", so its wording probably deserves a look too. Nothing outside this method should need to change. A test should confirm that the next-page load and the save mapper both receive `CONTEXT_THE_FEED` and `CONTEXT_ID_THE_FEED`, in that order.